AsnKeyInfo and its sibling ASN.1 classes currently extend an in-package base type called o00O00 whose name says nothing. They should extend BouncyCastle's own ASN.1 object base instead, so they sit in the standard hierarchy and can be used with BouncyCastle's APIs.

AsnKeyInfo is an ASN.1 structure: a sequence of two integers, three octet strings and an algorithm identifier, encoded and parsed in that order. It already imports DERSequence, ASN1Primitive, ASN1Sequence and AlgorithmIdentifier from BouncyCastle. Its superclass, though, is app.core.o00O00, an in-package type whose purpose is unclear from its name. That ties the class to a local base instead of org.bouncycastle.asn1.ASN1Object, which BouncyCastle's encoders and getInstance-style factories expect. CrlNumber, IntegerTriple, TbsCertificate and its nested Validity, and TbsCertList have the same problem, so they should move together.

The fix is to import ASN1Object, extend it, and drop the o00O00 import. This only works if AsnKeyInfo's existing overrides match ASN1Object's abstract toASN1Primitive. That probably holds, since the class already works with ASN1Primitive, but I still need to confirm it. Any callers that treat these objects as o00O00 need a look too. A test should round-trip an AsnKeyInfo through encoding and parsing and check that the field order and values stay the same.